The response callbacks in TiXianActivity and TuiJianActivity store the raw server reply in a local named `rj`, which says nothing about what it holds. Readers of the parsing and the empty-body check have to work out what `rj` is. That variable should get a descriptive name that makes clear it is the response body. Behaviour must stay exactly the same.

In each `onSuccess` callback, `data` is cast to a String held in `rj`. In TiXianActivity that string is passed twice to `AdLogger.parseResponse` for `TiXianListBean` and `TiXianBean`. In the withdrawal callback it is checked again, and any non-empty reply relabels `qd` to "确认". In TuiJianActivity it goes to `AdLogger.fromJson`. The name `rj` is unclear, and the same local shows up in several handlers, so I'm renaming it to `body` everywhere it appears. A richer name such as `responseJson` would be more specific, but `body` is short and matches the `Response` parameter next to it.

This is a pure rename within local scope. I have to catch every use, including the later `equals("")` check in the withdrawal handler, or that handler won't compile. I also need to confirm that no other local, field or parameter called `body` is already visible in these anonymous callbacks and would be shadowed. There's no new logic to test. A build, plus the existing flows for code 100 and for other codes, should behave exactly as before.